In the URL shortener, the local variable holding the Retrofit call is named `response`. It has the same name as the `response` parameter of `onResponse` in the callback, which makes the code confusing to read. The call object should get a name that says what it is. Shortening behaviour must not change.

Right now the shortener builds a fresh GoogleShortClient on every call, reads the API key from string resources, and stores the resulting Call<UrlShortResponsePoJo> in a local called `response`. It then enqueues a callback whose onResponse takes its own `call` and `response` parameters. A reader sees `response.enqueue` and then a different `response` inside the callback, which is misleading. The local is a Call, not a response, so I'll rename it `call` to match its type and Retrofit's usual naming. The inner `call` parameter will shadow the outer local, but both point to the same request, so that is harmless.

I'm not restructuring anything here. Reusing the client or moving the key lookup is a separate concern. This is part of a broader naming cleanup that also touches ScanIntro's oddly named locals. Because nothing behaves differently, no new test is needed. Existing behaviour only needs to compile and enqueue exactly as before.